When a user logs out from the settings screen, the server's init_account reply hands back a fresh anonymous account, but the app has nowhere to turn that reply into the current user. Points, withdrawal amount, session id, serial id and default name from the old account stick around, and screens listening for user changes never hear about it. We need a shared handler on the application object that the settings screen can pass to the init_account request. On a successful reply it should store the new anonymous account as the current user and tell the rest of the app the user changed.

Right now the application class sets up lifecycle callbacks and the debug flag in its init path. It has nothing that handles the server's init_account answer. The settings screen triggers a logout, and the server replies with a new anonymous account. Unless something stores that reply, the user state in prefs, in UserSp and in the static Constants fields stays on the old account. Anyone subscribed to user-change events is never told.

I'll put a public method on EvvovoApplication that returns an AsyncHttpResponseHandler, since that's the type the loopj request call accepts. The body will be the project's StringHttpResponseHandler so I get the body as a String. The settings screen can reach the application instance easily. Putting the handler here keeps the account-storing logic in one place and out of a single activity. The anonymous callback needs `EvvovoApplication.this` for the prefs context. Another option is to parse straight into an entity and skip JSONObject. But the top-level fields the prefs keys expect (default_name, serial_id, _u) and the error_code check are easier to read with JSONUtils. The full entity still comes from GsonManager converting the same content into UserInfoEntity.

On success I parse the content into a JSONObject, logging any parse failure with Timber and leaving json null. I'm counting on JSONUtils.getInt tolerating a null object and returning the default, but I still need to check that. With the -666 default, malformed or missing data makes the error_code check fail and the method return early, so nothing gets overwritten. Only error_code 1 counts as success. On success I set Constants.newPoints and Constants.withdrawalAmount, defaulting to 0. I write userdefaultname, userserialid (default "-1") and usersessionid into PrefsUtils prefs with apply(). I store the converted entity via UserSp.putEntity and set the login type to UserSp.LoginType.DEFAULT, because this account is anonymous rather than a third-party login. Last, I post EventMessageUserChange on the default EventBus so open screens refresh.

Some edge cases. If the Gson conversion returns null on odd content, putEntity gets null. I should check how UserSp handles that, but the error_code gate makes it unlikely. On failure I only log the throwable. The user stays logged out locally with whatever state the logout step left behind, and I'm not adding a retry here. The callback probably runs on the main thread, like loopj's default, so posting the event there is fine for UI subscribers.

Other work needed: imports for AsyncHttpResponseHandler, StringHttpResponseHandler, JSONObject, JSONUtils, GsonManager, UserInfoEntity and EventMessageUserChange. The settings screen's logout call has to pass getInitAccountHandler() to the init_account request. That call site is in another file and still needs to be wired. I should also confirm the prefs keys match what other code reads for the session id.

A test should feed the handler a reply with error_code 1 and check three things: the three prefs keys hold the reply's values, UserSp holds a DEFAULT login type with the entity, and exactly one EventMessageUserChange is posted. A second case uses a reply with a different error_code, or unparseable text, and checks that prefs, Constants and UserSp are untouched and no event is posted. A third calls onFailure and checks nothing changes.